The sky-view subclasses call their render helpers (planet layer, landscape projector, coordinate grid, glow, constellation art) through vague, overloaded names like prepare, update, project and draw. The same step even goes by different names in different views: the events-dialog view calls update where the cardboard view calls computePositions. This makes the render pipeline hard to read and easy to mis-order. These helpers are being renamed project-wide to say what each step does. The events-dialog sky view must follow so it builds and renders exactly as before, with no change in drawing order or output.

In the events-dialog view, the draw path calls planetRenderer.draw, then projector.setProjection(projection, true) when the landscape is shown, then projector.draw, drawCompass, glowRenderer.draw and compassOverlay.draw. The update path calls planetRenderer.prepare and projector.prepare, then planetRenderer.update and projector.update, then gridRenderer.prepare. After the stars and lines it calls constellationArt.update(projection) and gridRenderer.update(projection). The settings path calls projection.setMagnitudeLimits. The problem is naming. "update" on the grid means one thing with no argument and another with a projection argument. The cardboard view reaches the same steps through project and computePositions, so one operation has two or three names depending on which view you read.

The renamed API gives each step a name for its actual work. On the projector, the call taking the projection becomes applyColorFilter, the pre-pass becomes renderLayer, and the second step becomes copyVertexBuffers. On the planet layer, prepare becomes drawBackground and the second step becomes readBackBuffers. On the grid, the no-argument step becomes renderProjected and the projection-taking step becomes applyBrightness. constellationArt's projection call becomes applyDimming, glowRenderer's draw becomes drawGlow, and setMagnitudeLimits becomes setLimits. I could add aliases that keep the old names, but that would leave the overloads that cause the confusion, so I'm moving every call site instead. The cardboard and zenith views get the same treatment.

The main risk is a silent mismatch. Several of the old names (update, prepare, project) were overloaded or shared across unrelated classes, so I have to match each call to its receiver and arity rather than rename by text. The grid's two update forms must map to two different new names. planetRenderer.draw, projector.draw and planetRenderer.finish keep their names, and I leave them alone. The order of calls, the showLandscape guards and the isObserverNear / isLoaded conditions must stay exactly as they are. That order is the real contract between the passes.

Other views and helper classes that call these methods need the same sweep. The compiler will catch missed call sites once the old names are gone. A test should first confirm a clean build. It should then render the events dialog with the landscape on and off and compare against the previous output, to pin down that the pass order and guards are unchanged. It should also check that changing the magnitude preference still reaches the projection's limits.